The app has no link to Braze, our engagement and push platform. Braze never gets the device's advertising id, and when someone signs in it learns nothing about them: not their profile details, not their subscription state, not whether they allow push notifications. On Android 8 and later the app also has no notification channel of its own, so there is nothing to report push status from. Marketing cannot target or message users properly as a result. The wanted outcome is that at startup Braze is set up with the advertising id, and that every sign-in fills in that user's attributes in Braze.

Startup in AppStartup currently wires ads, config, data and auth handling through EventBus. It then writes the onboarding experiment flag and applies user setting defaults. Braze is absent from all of it. I'll put the setup just before the onboarding flag write, so it runs once per process start next to the other startup wiring. On SDK 26 and up I create the app's notification channel with default importance, named after appConfiguration.appName. The profile handler (app.dispatch.ActionHandler, kind 10) reads that channel's importance to tell Braze whether push is on, so the channel has to exist before the first sign-in.

I build an AppboyProvider from the context and store it on appContext, so other code can reach the same instance. Fetching the advertising id is probably slow and must stay off the main thread, so BackgroundTask(braze) goes in a SingleFromCallable subscribed on Schedulers.io(), with empty consumers for both success and error. A failed lookup should never break startup. For sign-in I already have LoginEvent on EventBus. I filter it to events where isLoggedIn is true and service is non-null, then take braze.appboy.currentUser. AccountApi.loadUserInfo feeds BrazeProfileUpdate on the io scheduler. SubscriptionRepository.observeStatus feeds BrazeSubscriptionUpdate through a UserAttributesUpdater. Both handlers are cast to BiConsumer because that is the two-argument form they accept. Reusing these existing handlers is simpler than writing new attribute-mapping code here.

Other things need a look too. appContext has to gain an appboyProvider property. Functions has to be imported if this file doesn't import it yet. Every new LoginEvent opens fresh subscriptions that nothing disposes. Tests should pin down four things. A logged-in event with a service triggers both attribute updates. A logged-out event, or one with a null service, triggers neither. The channel is created only when SDK_INT is 26 or higher. Startup still finishes when the advertising id lookup fails.